When a chunk is claimed and its lock, TNT or potion flags have never been set, the plugin reports TNT and splash potions as denied. WorldGuard itself allows them in that case. Unset flags should read the way WorldGuard treats them: not locked, TNT allowed, potions allowed. The land command tests should also confirm that a player without permission cannot use `/land setoffer` or `/land reload`.

Lock, TNT and Potions each loop over the applicable WorldGuard regions and call `region.getFlag(...).equals(StateFlag.State.DENY)`. On a freshly bought region the flag was never set, so `getFlag` returns null and the call throws. The catch block swallows the exception, so the stored value never gets updated. The existing `flagsUnsetReadAsDenied` test locks in that accident: after `/land nobuy` it expects lock, TNT and potions all to read false. I'll reverse the comparison to `StateFlag.State.DENY.equals(region.getFlag(...))`. Then null counts as "not DENY", so a missing USE flag means unlocked and a missing TNT or POTION_SPLASH flag means allowed. This is how WorldGuard treats them. Another option is to write explicit flags onto every region at purchase, but that would not fix regions that already exist, and it would hide the null case instead of handling it. The rule that the last region iterated decides stays as it is.

In this test class I'll rename the test to `flagsUnsetReadAsWorldGuardsDefaults`. It should assert that the chunk is not locked and that both TNT and potions are allowed, and keep the check that bob, who does not own the chunk, gets "You are not the owner of this region." when he tries `/land lock`. While I'm in this file, I'll also cover permission denial. carol running `/land setoffer 100` or `/land reload` should see "You don't have permission to do this!". In the reload case, her saved mob data should still be written to disk when alice reloads afterwards.